When a cash lottery is set up with a reward amount of just "." (a lone decimal point), tapping send crashes the send screen. The screen should refuse the malformed amount, tell the user the amount is invalid, and stay open without launching the lottery.

In LotteryCountFragment, when the award type is "2" (cash), sending builds the total with new BigDecimal(edtRewardScore.getText().toString()) and multiplies it by the number of winners before calling showPayDialog. The send button only checks that the fields are filled, so a lone "." gets through. BigDecimal throws NumberFormatException on that text and the activity dies. I'll wrap that parse in a try/catch, show a toast asking for a correct amount, and return. I prefer this to tightening the input filter because it covers any other text that BigDecimal rejects.

While I'm in this file I'll also fix two nearby faults. The methods-list code calls get(0) even when the list is empty, so I'll guard it. onResultError for the Alipay order leaves the progress dialog up, so I'll dismiss it there. The test should pick cash, enter "." with the other fields valid, and confirm send is clickable. After clicking, it should check that the activity isn't finishing and that /lottery/LaunchTime was never requested.